Toggling a user's favourite heart in the search results does not work as intended: the list of results is never redrawn, so the heart does not show the new state, and the follow-up favourite task is started through a form that does not hold together with the rest of the project. Toggling should redraw the results and run the favourite task, on add and on remove.

In FavouriteUserAdapter the toggle handler updates the node's flag and the database row. It then calls FavouriteNotifier.notifyChanged(), reloads FavouritesFragment, and starts the task as an inner class with StoryHomeFragment.instance.new FavouriteTask(...). Nothing backs FavouriteNotifier yet, so there is no adapter to redraw. I am adding a small FavouriteNotifier in app.adapters that holds a static FavouriteUserAdapter and calls notifyDataSetChanged on it. The adapter registers itself in its constructor, since the handler already calls notifyChanged and the latest adapter is the one on screen. If notifyChanged runs before any adapter has been built, it hits a null; here every caller is an adapter instance, so registration always happens first.

For the task, I use FavouriteTask from app.tab, imported here, and pass the fragment in explicitly as new FavouriteTask(StoryHomeFragment.instance, pk, flag, id). This keeps the same arguments: pk, false and 0 on removal, and pk, true and favourite.getId() on add. It no longer depends on the inner-class syntax. I still need to check that FavouriteTask has that constructor. The add path stays inside its try block, and the removal path stays outside it. A test should check that toggling in either direction redraws the registered adapter and starts a task with those arguments.